When the host activity is recreated, for example after a configuration change, calling init with the new activity and then showing the banner does not put the ad in the new activity. The old view is reused and stays tied to the dead activity. Each activity should get its own banner.

NendController keeps its state in statics. When visibility is turned on, it builds a NendAdView and adds it only when nendAdView_ is null. After that, every show and hide works on the same view. A recreated activity then calls init again, so activity_ points to the new activity, but nendAdView_ is not null any more. Nothing is added to the new content view, and the old view keeps a reference to the destroyed activity. I could clear nendAdView_ inside init, but I would rather key the check on the view itself. If nendAdView_.getContext() is not activity_, I rebuild the view. This also covers any path that changes activity_, and a repeated show in the same activity still reuses the view.

The class comment should now say one ad view at a time, not one per process. In the test, I extend bannerAdIsAddedOnceAndHidden. It recreates the activity, calls init with the recreated instance, shows the banner, and checks that child 1 of the new content view is a NendAdView.